The detail screen for a growing-record post, and the code around it, carry redundant casts: to GrowingNews when reading the "ITEM" extra, and to View after findViewById for a plain View field. They add noise and lint warnings. Clean them up without changing behaviour.

In init(), DynamicDetailActivity casts the result of getIntent().getParcelableExtra("ITEM") to GrowingNews. That method is generic and infers its return type from the assignment target, so the cast adds nothing. The same goes for soundView: findViewById already returns View, so wrapping it in (View) is pure noise. The TextView and ImageView casts beside it are still needed, because they narrow the type, so I leave them alone. The adapter that starts this screen has a similar cast when it puts mList.get(pos) into the Bundle as Parcelable. The comment there says GrowingNews must implement Parcelable. GrowingNews probably does, which is why the unchecked read compiles and round-trips.

The rest of the work is the same kind of cleanup in the sibling classes. That means dropping the (Parcelable) casts and the now-unused import in GrowingRecordAdapter, the (View) cast in SendDynamicActivity, and the (String) cast in GrowingNewsGridAdapter, where mList is already a list of String. None of this changes runtime behaviour. A quick check is enough: the project still compiles, and opening a record's detail from either adapter click path still shows the same item and position.